AttachStateListener carries attach and detach handlers for kinds that belong to library code: view-tree layout observers, accessibility-aware views, material's hide-on-scroll behaviors, a playback listener and Compose's host view. These branches reach into library internals the app cannot compile against, and probably nothing in the app creates a listener of those kinds. They keep the class from building cleanly and hide the handlers the app does use. The class should hold only the app's own kinds, with unchanged behaviour for them. The library bodies should stay readable somewhere, word for word, outside the build.

Today both callbacks switch on the listener's kind. On attach, kind 3 adds an AccessibilityAwareView's touch exploration listener, but only when the listener exists, a manager is present and the view reports being attached. Kind 4 unhooks itself from the target view and then calls requestApplyInsets. Kind 7 registers a fresh ViewFunctionReference with the context's MediaPlaybackController and calls it at once with currentId and paused. Kinds 2, 5, 6, 11 and 13 return without doing anything. On detach, kinds 2 and 11 replace a dead ViewTreeObserver, remove the global layout listener and unhook themselves. Kind 3 removes the touch listener but keeps the field. Kinds 5 and 6 remove the listener and clear the behavior's field. Kind 7 removes a newly built reference, which relies on equals. Kind 13 walks up from the host's parent looking for a Boolean pooling-container tag and disposes the composition if no ancestor sets it.

The trouble is what these bodies touch: HideBottomViewOnScrollBehavior's h and g fields, HideViewOnScrollBehavior's b and c, ComposeHostView.disposeComposition, ParentFunctions, and the pooling container tag id. That is library code, not app code. As long as these branches sit in the switch, the class depends on internals the app build does not provide. The app's own kinds, such as the BoardCreatorView cases, 8, 12 and 14, end up scattered among them.

I'm taking the library branches out of both switches and keeping their bodies word for word, one static method per kind and callback, in a separate holder that stays out of the build. I could instead write stubs for AccessibilityAwareView, the behaviors and the Compose host so everything compiles. That would mean inventing fake library types for code nothing reaches, and it would hide that these kinds are dead here. I could also delete the bodies outright, but keeping them intact costs nothing and keeps the exact semantics on record, such as kind 3 keeping its field while 5 and 6 clear theirs. That matters if the code ever needs to come back. I don't tidy or fix the moved bodies. They still say this.target and unhook this, which would not compile as static methods, and that is fine because they are not compiled.

The real risk is an edge case. If any call site still builds an AttachStateListener with kind 2, 3, 4, 5, 6, 7, 11 or 13, it silently loses its behaviour and falls to whatever the switch does for unknown kinds. I still need to check all constructor calls and the default branch before I rely on "nothing creates these". The same goes for kind 4's self-removal and kind 13's dispose: if either were live, dropping them would leak listeners or compositions, so that check is the gate for the whole move.

There is follow-up work too. After the move, imports such as ViewTreeObserver, AccessibilityManager, ViewParent, Iterator and WeakHashMap are probably unused in this class and should go. Some of the types they name may only exist for the moved code, so they need a look. LinkHelper gets the same treatment in the same spirit. Its library statics, like defaultTextStyle, SLOT_KEY, PROTOCOL_CODEC, monitor, EMPTY_HOLDER and lookupDescriptor, move into a matching holder, so both classes end up holding only app code.

A test should pin down that the remaining kinds behave exactly as before. The BoardCreatorView attach subscription and the emptyStateController.onDetach call should still happen, and kinds 8, 12 and 14 should keep their attach and detach effects. A search or test over constructor calls should confirm that no removed kind number is still created anywhere. A plain build of the class without the library internals should succeed.